The insight-country DAO implementation does not yet provide the common write operations that the other cache DAOs (splits, artists, user sessions) are getting. Callers need to insert country insight rows singly or in bulk, with blocking, coroutine and RxJava Single variants. Some must get back the new row ids, and others must update or delete a row. Without these, the class cannot satisfy the shared DAO contract, and code that treats all cache DAOs the same way cannot use it. Each write should be atomic and should match the behaviour of the other DAOs.

Today InsightCountryDao_Impl is a read-side class. The part I am extending ends in a query method that closes its cursor in a finally block and leaves the query object to the caller. What it lacks are overrides for the insert, update and delete family. The other DAO implementations in this change carry that same family, so InsightCountryDao probably inherits these declarations from a shared base DAO type. Until the class implements them it either fails to compile or exposes no way to write country insights. I still need to check the abstract class and its supertype to confirm the exact signatures.

The set I need is a blocking insert of one entity, and suspend inserts for a single entity and for a list. It also includes insertAndReturnValue for a single entity returning a long and for a list returning List<Long>. Then come insertReactive for one entity returning Single<Long> and for a list returning Single<List<Long>>. Last are a blocking update, a suspend update and a blocking delete. I need to check whether a blocking list insert is already declared and implemented higher in this class. The ArtistDao implementation has the same shape without one, so I won't add one blindly.

I will mirror the existing pattern instead of inventing a shared helper. Every blocking method calls assertNotSuspendingTransaction, opens a transaction, and delegates to the insertion, update or deletion adapter. It marks the transaction successful and ends it in finally, so a thrown exception rolls the write back. The suspend variants go through CoroutinesRoom.execute with the transaction flag set to true, wrap the same begin/success/end sequence in a Callable<Unit>, and return Unit.INSTANCE. The reactive variants use Single.fromCallable around the same transactional body. I could route these through a common generic wrapper. But SplitsDao, ArtistDao and UserSessionDao all use this explicit form, and keeping one style across the DAOs makes them easier to compare and keep consistent. The file then needs imports for Continuation, Unit and Single. CoroutinesRoom appears to be imported already.

There are some edge cases. The Single variants are lazy, so nothing touches the database until someone subscribes. Callers that build a Single and never subscribe will see no write. The subscription thread is also the thread the transaction runs on, so callers must still pick a background scheduler. The blocking methods assert that no suspending transaction is active, so calling them from inside a coroutine transaction will fail fast. The list insert that returns ids relies on insertAndReturnIdsList keeping input order, which callers will likely assume. What id comes back on a conflict depends on the entity's insert conflict strategy, which I should look at rather than assume.

Beyond this class, the three adapters __insertionAdapterOfInsightCountryEntity, __updateAdapterOfInsightCountryEntity and __deletionAdapterOfInsightCountryEntity must exist as fields and be set up in the constructor. I need to confirm that. The other DAO implementations in this set get the same treatment, so the shared contract should probably compile across all of them at once.

A test against an in-memory database should pin several things down. A single insert followed by a read returns the row. The list variant of insertAndReturnValue returns one id per input, in order. insertReactive writes nothing until subscribed and then emits the id. The suspend insert and suspend update persist their changes. update changes an existing row, and delete removes it. A failure inside the adapter leaves the table unchanged.